In the goods cart, the automatic scroll to the computed item lands at the wrong place when the cart is shown as a grouped, expandable list. It should scroll to the row that actually shows the targeted goods item, so users see the item they expect.

Right now `caculatePos()` returns an index into `data`, the flat list of `CartGoods.GoodsDetail`. That index goes straight into `getListViewHeight` to find the scroll offset for `pg_scrollview`. But `mShoppingCartListview` is an expandable list. Its rows include group headers, and the children sit in `childMapList_list`. So a flat index into `data` does not match a row position in the list view, and the offset drifts as soon as group headers come in. The fix is to turn the data index into the list's flat row position before measuring the height.

To do that, I take the goods object at that index and search each group's child maps for it with `containsValue`. When I find its group and child indices, I use `ExpandableListView.getPackedPositionForChild` and then `getFlatListPosition`, which lets the widget account for headers and collapsed groups. This seems sturdier than adding up header counts myself. If the index is out of range or the item is not found, I return the index unchanged so the current behaviour holds. A test should check that an item in the second group scrolls to its own row.